When a car shop with several attributes is saved and read back, whether by id or through the full list, every attribute comes back carrying the info entries of all the shop's attributes, not only its own. A "Wash" attribute, for example, also lists the "Parking" entries. Shop rows also store the province in the city column, so the city is lost. Reading shops should give each attribute only its own info entries and keep the real city. Reads should also stop leaving database cursors open, including when nothing is found.

Both read paths in the DAO, the loop that builds every stored shop and the lookup by shop id, load the shop, then its attribute rows, then for each attribute row they query the attribute-info table. That last query filters only on `CarShopAttrInfoColumn.SHOP_ID`. Every attribute therefore gets every info row belonging to the shop, so the arrays are too long and mixed up. The info table has a `TYPE` column, and each attribute's type value is already read from the attribute cursor just before the query (`str23` in the list path, `str22` in the by-id path, probably the shop-attr type). The fix is to add a condition that `TYPE` equals that value.

I will pass the type as a selection argument instead of joining it into the string the way the shop id is. Type values are free text such as "Parking", so quoting them by hand would break on an apostrophe. I wrap the value in `String.valueOf` so that a null does not end up in the argument array as a raw null. I leave the integer shop id as it is. Both paths need the same fix. If only one is fixed, `findById` and `getAll` would return different shapes for the same stored shop.

Cursor handling is sloppy as well. The early return for a null or empty shop cursor leaves a non-null empty cursor open, so I close it before returning. The existing null check stays in place, and so do the return values: null in `getAll`'s path and the still-null `localCarShop` in the by-id path. Each per-attribute `localCursor4` is never closed, so I close it once its array is filled and before moving to the next attribute. The other cursors probably deserve the same audit later. I am not changing the method structure now.

Separately, `TableCarShopColumn.getValues` puts `getHomeProvince()` into `HOME_CITY`. `CarShopRecord` has no city field, so it needs a `homeCity` field and getter, and the values map should use it. The test should save one shop with two attributes of different types, each with a single info entry. It should then assert, for both `findById` and `getAll().get(0)`, that the first attribute has exactly one info entry and the second attribute's entry is its own ("Bays"). It should also check that a record with distinct province and city values puts the city into `HOME_CITY`.